The binding class for the new home fragment locates its layout and every child view through bare integer literals, such as the number passed to inflate and the ids checked in bind. These numbers mean nothing to a reader. They also stop matching as soon as resources are added, removed or reordered, and the failure then shows up as a wrong or missing view at runtime rather than at build time. The class should refer to its layout and views by their resource names, consistent with the other binding classes in the app, so that it stays correct across resource changes.

Today inflate in FragmentNewHomeBinding passes a raw number as the layout resource, and bind assigns a literal integer to id before each ViewBindings.findChildViewById call. Those numbers are whatever the resource table held at one moment. If a layout or id is added elsewhere and the table shifts, this class keeps compiling. It would then inflate the wrong layout or look up ids that no longer match, and bind would break out of the missingId block or return the wrong view. The neighbouring binding classes have the same problem, and I'm fixing them in the same pass: FragmentMainBinding, ItemHomeCardLayoutBinding, ItemWifiConnectInfoLayoutBinding, DialogPermissionDescLayoutBinding, ActivityIntruderDetectionBinding and others.

The fix is to import cn.elmetro.wnwfttl.R and use symbolic references throughout. That means R.layout.fragment_new_home for inflation, and R.id entries such as btn_location_permission, btn_speed_test, ll_root_layout, rl_banner_root, rv_card, rv_wifi, tv_guess_like, tv_title, tv_wifi_subtitle and tv_wifi_title. Two alternatives don't hold up. Keeping the literals with comments would still drift silently. Switching to getIdentifier lookups by string would move the failure to runtime and add a cost. R constants get the compiler to check that each name exists.

The main hazard is mapping each number to the right name. The order of checks has to stay the same, because it decides which id the error message names. The two RecyclerView fields are the real trap: they share a type, and swapping rv_card and rv_wifi would compile cleanly but bind each field to the other list, as the existing comment warns. The same goes for the three AppCompatTextView fields text, text2 and text3, which must line up with tv_wifi_subtitle, tv_title and tv_wifi_title respectively. I can cross-check the shared numbers against the other files. The number used for tv_title in ItemWifiConnectInfoLayoutBinding is the same one this class uses, and so on. I also need to confirm that each name actually exists in the fragment_new_home layout XML.

A test should inflate FragmentNewHomeBinding against the real layout and assert that each field is non-null and has the expected id. In particular, recycler should be R.id.rv_card and recycler2 should be R.id.rv_wifi, and the text fields should match as mapped above. Bind on a root that lacks one of the views should throw with that view's resource name.